The generated view-binding classes look up `tv_text` through `R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`, so these classes probably do not compile against it. They should use the normal ID constants, so binding works as usual and still fails clearly when `tv_text` is missing.

Right now `bind(View rootView)` passes `R.ViewIds.tv_text` to `ViewBindings.findChildViewById`. If the result is null, it throws a NullPointerException, and the message is built from `getResourceName` on that same constant. Android's resource class puts view IDs in the nested `id` class. So `R.ViewIds` is an unclear name that probably does not resolve, and the lookup and the error message both depend on it. The fix is to reference `R.id.tv_text` in both places. Everything else in the method stays as it is: the null check, the message prefix "Missing required view with ID: ", and the cast of rootView to LinearLayout.

The same `R.ViewIds.tv_text` pattern appears in many sibling binding classes, so every one of them needs the same edit. Any other `ViewIds` references in the project still need a look. A test should inflate a layout containing `tv_text` and check that binding succeeds. A second test should bind a layout without it and check that the thrown message names the `tv_text` resource.